Delegate-callback logging is written differently from one monitor class to the next. Each class calls the shared logging helpers through its own style of names. The display monitor's connect, disconnect and error notifications should log through the same calls the other monitors are moving to, so the logging is uniform and easier to keep up.

In DisplayMonitor, onError, notifyConnected and notifyDisconnected each log at Info before calling the delegate, and only when displayDelegate is non-null. They do this through LogMessages.logger(this).log with delegateCallbackMessage. The other monitors reach the same helper object through other names: getLogger/formatMessage in the drawer and input-device monitors, and builder.logger/builder.message in the printer status notifier. Those are all being moved to createLogger(this).logLazy with describeParameters. I'll use the same form here rather than keep a separate pair of names for the display monitor, so the callback logging reads the same in every monitor.

The null-delegate guard stays, and so do the Info level and the order of logging before the callback. Only the helper calls change. The old names may still be in use elsewhere, so I'll probably need to check callers before removing them. A test should confirm that each notification logs once at Info when a delegate is present and does not log when it is absent.